The trip list rows do not render. The row builder only accepts a mutable list of trips, so date headers cannot go into the list, and each row builds its content without ever drawing it. The list should show date headers and trips, each row actually drawn.

Right now LazyListContent holds a MutableList<TripItem>. For each index it builds a ReportItemContent from the whole list and the display options, then discards the value. Nothing is invoked, so every lazy row is probably empty. The screen state and the fragment are moving to List<ListItem> so date headers can sit among the trips. This class has to take that type, and a read-only List is enough because it only reads size and passes the list on. Keeping the mutable trip-only type would force callers to convert or copy.

The fix is to type items as List<ListItem> and invoke the built content with the item scope and idx. Each row still gets the whole list plus its position, and keys stay list positions, not trip identities. ReportItemContent still needs a look to confirm it accepts List<ListItem> and picks the row by index. The extension that feeds this class from renderTripList has to pass ListItem lists too. A test should check that a list mixing headers and trips draws one row per entry, each with its own content, and that an empty list draws no rows.